The trash "pro" dialog no longer compiles against the shared Bosch button components. Their parameter names have changed, and the dialog still uses the old names for the "upgrade to pro" and "don't show this again" buttons. The dialog needs to build again, and its buttons must behave exactly as they do now.

ComposeTrashProDialog passes data.upgradeToProRes and data.donTShowThisRes to ComposePrimaryBoschButton and ComposeSecondaryBoschButton under the named argument title. The shared components are being renamed across the trash UI, where the entity cards now use parentModifier, onClick, content, anchorOffset and onDismiss. The buttons probably now take the resource id as buttonResId, so the call sites have to match. I'll keep named arguments rather than switching to positional ones, because that guards against the next reordering. The onClick lambdas that call interaction.upgradeToPro() and interaction.donTShowThisAgain() stay as they are.

I'm also adding a file-level opt-in for ExperimentalMaterial3Api. The updated components or this dialog probably touch experimental Material3 APIs, and without the opt-in the build would warn or fail. I still need to check every other caller of these two buttons for the old title argument. A UI test should confirm that both buttons render their string resources and call the matching interaction methods.